The course list that SelectCourseActivity opens for one course type sits in a fragment called CourseListFragment2. Its helpers are named the same way: ClassifyDialog2 and ClassifyChildAdapter2. The "2" suffix says nothing about what these classes do. It reads like a leftover copy, and it invites confusion with other course lists in the app. The fragment and its classify helpers should carry names that tie them to the select-course screen. Behaviour stays exactly the same.

ClassifyAdapter binds one classify group per row. It adds a single GridItemDecoration when the row has none, and on every bind it builds a fresh ClassifyChildAdapter2 for the group's children. That child adapter's click listener writes the child's id, as a string, into panel.classifyId and then updates the selection through the panel. The panel is typed as CourseListFragment2. Nothing is wrong with this logic. The problem is only the names: the numeric suffixes hide that these classes belong to the select-course flow.

I'm renaming the fragment to SelectCourseListFragment, the dialog to SelectCourseClassifyDialog, and the child adapter to SelectCourseClassifyChildAdapter. In this adapter I'm also changing the local classifyChildAdapter2 to childAdapter, so no trace of the old suffix survives. I'm leaving ClassifyAdapter itself, MultipleDialogAdapter and MultipleDialog under their current names, because they carry no suffix. Their panel fields just need retyping. This is a pure rename. The decoration guard, the per-bind adapter, the listener's capture of the group index and the string conversion of the id all stay as they are.

Several other places refer to the fragment by name. MultipleDialogAdapter, MultipleDialog, DialogDismissListener and FilterPanelOpenListener hold it as a field. SelectCourseActivity imports it and passes it to FragmentFactory.create. The Dagger component registers an injector factory for it and has an inject method, which I'll rename to injectSelectCourseListFragment. SelectCourseActivityTest casts the hosted fragment to it. I still need to check whether any other code or resource names the old classes, possibly by string. The existing test, which lists course_type=2 results and then filters and sorts them, should pass unchanged once its import, its rows helper's parameter and the fragment cast use the new name. That confirms injection and fragment lookup still work.